The documentation of AppRepository.load is longer than it needs to be, and its empty catch block relies on an inline comment to explain the silence. I want it to read concisely while making plain that failures are ignored on purpose. Behaviour must not change.

Today load builds the player_api.php URL from the stored server, username and action and reads it on a new thread. It parses the reply with Gson and posts it to the main handler only when the JSON is non-null. Any exception is caught and dropped, so the caller simply gets no callback and the screen keeps what it shows. The two-line javadoc and the comment inside the catch say the same thing twice. I am folding both into one line that covers the three facts: off the UI thread, answer on the UI thread, none on failure. I am also naming the exception `ignored`, which probably satisfies IDE inspections for empty catch blocks on its own.

I considered logging the exception, but that changes behaviour and is not what this task asks for. So the catch stays empty. Nothing else needs to change. A test against a stub server should still pin two things: a good reply reaches the callback on the main looper, and a failing or unreachable server yields no callback and no crash.